The ad component reads the ad size and view holder from the context module and has to cast each one to `t1_2` and `AdViewHolder`. A wrong value only fails at runtime, with a cast error, when the ad core is assembled. Both values should come out already typed, so the compiler catches mismatches and the call site needs no casts.

Right now the component pulls `this.contextModule.adSize` and `this.contextModule.viewHolder` and casts them. That means the module's fields are probably declared more loosely than what they hold. A value of the wrong type would only surface as a ClassCastException here, far from where it was stored. The cast also hides the intent of the null check that follows. That check, with the message "Cannot return null from a non-@Nullable @Provides method", is the real guard for the view holder.

I want to give the context module's fields their real types, `com.google.android.gms.internal.ads.t1_2` for the size and `AdViewHolder` for the holder. Then the casts here become plain assignments. I prefer this to adding instanceof checks at the call site, because the compiler then enforces the type wherever the fields are set. The `Objects.requireNonNull` on the view holder stays as it is, since typing does nothing about null. The comment above that check still says the holder is cast without a type check, so it needs a look once the cast is gone. Any other readers or writers of these fields need checking too. The `(AdRequestInfo) this.coreModule.j` cast is a similar case I am leaving alone for now. A test should build the component with a valid size and holder, and confirm that a null holder still fails with the same message.